The video operation panel's row holder is typed against the generic media item binding and an item model that does not match what the panel supplies. Its binding and data types should match the panel's own row layout and item model, so rows inflate, cast and bind correctly.

Today OpePanelViewHolder takes a MediaItemBinding and extends BaseViewBindingHolder<OpeItem>. It wires a ClickDispatcher(6, this) as the click listener, returns early on null data, and in onBindData sets the root id from data.id before setting the data model and the icon from iconRes. The binding type probably does not match the panel row layout, and the factory comment warns that a binding cast that does not match its layout throws ClassCastException. I will switch the holder to OpePanelItemBinding and the item type to PanelItem. That model probably identifies an operation by its type field rather than an id, so the root id should come from data.type.

OpeDividerHolder shares the adapter, so it must move to PanelItem as well. The factory branch that builds this holder probably needs the matching binding cast, and that still needs a check. Null data still leaves the row unchanged. A test should inflate the panel row, bind a PanelItem, and check that the root id equals its type, the icon comes from iconRes and the click listener is set.